The ID card screen's PDF export is written against classes and methods with unclear short names (j, g0.d, c3.a, r.a, document.a), so nobody can tell what page size, writer or image call is being used. The same code style appears in the other PDF-saving screens. I want the export written against the readable iText API, producing the same A4 PDF with each card image scaled to fit, so it can be maintained.

Today the export creates the CamScan folder under Downloads, builds a document from j with g0.d and 35-point margins, and attaches it via c3.a to a FileOutputStream named name plus "_DOC.pdf". It opens with document.a(). For each non-null bitmap it compresses to JPEG at quality 100, makes an r from the bytes, calls image.a(525, 370) and adds it with document.a(image). The behaviour is fine. The problem is that none of these names say what they do, and document.a means both "open" and "add".

I'm mapping each call to its iText counterpart: Document with PageSize.A4 and the same 35 margins, PdfWriter.getInstance, open, Image.getInstance, scaleToFit(525, 370), and add. I'm only renaming, not rewriting the export or swapping libraries, so the output should stay the same. The ImageDetailsActivity and AddSignatureActivity screens get the same treatment, including their catch of the library's document exception, which becomes DocumentException. This file's catch clause still needs a look to make sure it names a real type after the imports change. The build must also use iText under these package names. A test should check that a PDF appears at Downloads/CamScan/name_DOC.pdf with A4 pages, that null bitmaps are skipped, and that each image fits within 525 by 370.